The estimation screen's fragment is very hard to read because its names do not match what they hold. The property for the current tab index is called nowTime. The field holding the preferences file name is key_aloan. The loan, interest and term keys are stored as key_atime, key_arate and key_cpro. Locals in the load routine are mislabelled in the same way. A Java caller saves the tab title under a field called textKey. Anyone reading or changing how estimations are saved and restored can easily mix up the keys. Every name should say what it holds, with behaviour unchanged.

Today the fragment gets its preference names and its analytics helper through lazy delegates built from StateFactory. The names attached to them are misleading. In loadSavedEstimation, key_aloan is passed to getSharedPreferences, so it is the preferences file name. key_atime is then read into a local called aloan, which ends up in viewModel.totalLoan, so it is really the loan key. Likewise key_arate holds the interest key and key_cpro holds the term key. The local atime carries interest and aexpires carries the term. The property nowTime returns the tab index, and its JVM getter is already annotated as currentTabIndex. Nothing is broken at runtime, but every read needs mental translation, and a swapped key would be easy to miss.

The fix is purely a rename. nowTime becomes currentTabIndex, which matches the existing @get:JvmName, so the Java-visible getter name stays the same. The delegated vals get names that describe their role: prefsFileName, loanPrefsKey, interestPrefsKey, termPrefsKey and labelPrefsKey. analyCon becomes analyticsWrapper, since onResume casts it to AnalyticsWrapper. The locals become loan, interest and term. The public textKey field becomes labelKey, because the value it guards ends up in viewModel.label. I keep the lazy/StateFactory structure and the index numbers as they are. Reworking how these values are produced would be a bigger, riskier change than this cleanup needs.

textKey and the other keys are @JvmField, so renaming changes the field name Java sees. EstimationResultLambda reads estimationFragment.textKey when it saves a title. That call and its doc comment must switch to labelKey in the same change, or the build breaks. I should search the project for any other Java users of textKey or nowTime. The getter for nowTime is already exported as currentTabIndex, so its Java callers probably need no change. StateFactory's constructor parameter i also reads better as kind, since it is stored straight into this.kind.

I also want to drop the String cast when passing the file name to getSharedPreferences. Before I do, I need to confirm that the delegate's static type really allows this. If it does not, the cast stays. The other key reads keep their casts. The comment in the label block must refer to labelPrefsKey so it still names something real.

Behaviour must stay the same, and that is what a test should pin down. The test seeds the preferences file with loan, interest and term strings and a label, then calls loadSavedEstimation. It checks that each value lands in the matching LiveData. This would catch a key pair swapped during renaming. With the keys absent, the three values should be null. The label should fall back to the estimation_tab_format string built from currentTabIndex + 1. Finally, a title saved through the lambda's non-zero kind should be read back as the label.